The catalog list screen starts loading the user's catalogs when it opens, but that load is not tied to the screen's lifetime. If the user leaves the screen before the request finishes, the work carries on, and when it completes it still tries to update views and show a snackbar on an activity that is already gone. That can cause crashes or wasted work. The load should stop when the screen is destroyed, and a stop caused this way should not be reported to the user as a load failure.

Right now onCreate fires GlobalScope.launch(Dispatchers.Main) and calls getCatalogList() inside it. GlobalScope has no owner, so nothing cancels that coroutine when the activity goes away. After the await() returns, the code touches views: it sets the progressBar visibility, and on failure it calls Snackbar.make on android.R.id.content. If the activity is destroyed by then, those calls run against a dead activity, and the coroutine also keeps the activity reachable until the request ends.

The smallest fix is to give that launch a parent Job I own. I add it to the context next to Dispatchers.Main and cancel it in onDestroy before calling super. Moving to lifecycleScope would be tidier, but I haven't checked that the lifecycle-runtime KTX dependency is in the project, and a plain Job needs only one more kotlinx.coroutines import next to those already in this file. It also keeps the existing GlobalScope call almost as it is.

There is a catch. The try/catch in getCatalogList catches Exception, and that catches CancellationException too. Without a change, cancelling the coroutine would land in the catch block, print a stack trace and try to show the error snackbar and hide the progress bar, which is exactly what I'm trying to avoid. So the catch block has to rethrow CancellationException before doing anything else. A test should check that destroying the activity while the load is still pending cancels it without showing a snackbar and without touching views, and that a real failure still shows the error snackbar.